The SDK's internal call sites are out of step with the current API. Code still goes through `PrivacyPolicyAgreement.instance`. `AppExitAlertDialogReactor` is called with a parameter name it no longer has. Several composables and repository members use stale names. The module should compile and behave as before, with every caller using the current `PrivacyPolicyAgreement` surface and the current parameter names.

Right now the dialog fragment reaches agreement state through `PrivacyPolicyAgreement.instance`. That covers setting `dialogVisibleState` for a `STRICTLY_REQUIRED` agreement, calling `skip()` otherwise, wiring `onAgree`/`onSkip` into `ModalSurface`, and collecting `statusFlow` in `onViewCreated` to close the dialog on any status other than `ModalStatus.LoadError`. The fragment also passes `endApp` to `AppExitAlertDialogReactor`, but that composable's parameter is `finishAffinity`, which it invokes after hiding the dialog and calling `skip()`. I am moving these accesses to members called directly on `PrivacyPolicyAgreement` and renaming the argument to `finishAffinity`. I am not keeping an `instance` shim, because the other call sites are being migrated at the same time and a leftover indirection would only hide stale callers.

The same sweep touches other places. `AppExitAlertDialogReactor` reads `dialogVisibleState` and calls `skip()` directly. The theme reads `themeState` and takes typography and shapes from `SdkTheme`. The repository uses `getListener()`/`getServiceId()`, fixes its imports, and sends `status` in `PpaSetAgreementRequest`. `ModalSurface` becomes internal and matches the renamed `ModalButtons` and scroll-hint parameters. Other files probably need the same treatment, so I will search for any remaining `.instance` use. A test should pin down three things: a strictly-required agreement shows the exit dialog, an optional one skips, and a status other than `LoadError` dismisses the fragment.